The USB reader manager has several readability problems that make it harder to maintain. A public string field is named `defaultSerial`, but it holds a generic "unknown" placeholder for reader info, not a serial number. There is also an unused local variable, a redundant stream alias, and a buffer size written out twice. The code uses a raw system-service string and a bare API level number where named platform values exist. The reader manager in the other file has the same naming problem: `deviceAddress` actually holds the reader type. I want these cleaned up with no change in behaviour, so the code reads truthfully.

Right now `UsbReaderManager` exposes `defaultSerial`, a placeholder string that starts with "unknown" followed by hash-mark padding. Nothing about it is a serial, so the name misleads anyone reading callers; I'll rename it to describe it as default info. The companion `ReaderManager` has the same issue. Its constructor assigns the incoming `readerType` to a field called `deviceAddress`, which suggests a Bluetooth or USB address when it is only the type string. Renaming that field to `readerType` means the constructor must assign through `this.readerType`, because the parameter shadows the field. Both fields are public, so other code that reads either old name probably exists. I need to search the project and update every reference, or the build breaks.

The rest is local tidying that should leave runtime behaviour identical. In the permission receiver, `granted` is read from the intent extra and then never used. I'll drop it. The receiver still sets `permissionGranted` to true whenever the action matches, exactly as before. Whether that flag should depend on the extra is a separate behavioural question and belongs in its own change.

The system-service lookup passes the literal "usb". `Context.USB_SERVICE` is the named constant for that value. Both receiver registrations compare `SDK_INT` against 33, which is `Build.VERSION_CODES.TIRAMISU`. Using the named code keeps the same `>=` boundary and makes it obvious why `RECEIVER_NOT_EXPORTED` is passed only on that branch. There are two such checks, one in the constructor and one in the device-permission path, and I'll change both so they don't drift apart.

The stream-reading block opens `stream` and then aliases it as `is`, which adds nothing. It also declares `chunkSize` as 16384 and then sizes the buffer with a separate 16384 literal. I'll read from `stream` directly and size the buffer from `chunkSize`, so the two values can't diverge if someone tunes one. The null check still guards the read loop, so a null stream behaves as before.

Since nothing should change in behaviour, the useful tests check equivalence. The read loop should copy an empty stream, a stream smaller than one chunk, and one spanning several chunks byte for byte. The renamed fields should keep their existing values: the placeholder text in one class, and the constructor argument for `readerType` in the other.